Many network success callbacks call toString() on the response before logging it, although the response is already a String. The call does nothing useful, and a null response would make the log line itself fail. Logging should print the response as it is.

In DriveInfoActivity, the onSuccess handlers for "drive/order.json" and "drive/cost/rule.json" build their debug line with "返回的数据====" + result.toString(). The result parameter is already a String, so toString() returns the same text. The only thing it adds is a dereference. If result were ever null, the handler would throw at the log call before parsing starts. Plain concatenation already turns a null into the text "null", so dropping the call keeps the output the same for normal responses and removes that failure point. I prefer this small local edit to removing the logs or moving them into a shared helper, because it does not change what developers see.

The same pattern appears in the callbacks of other screens, including DriverDetailActivity, CarBrandFragment, ComplaintActivity, AppointmentActivity and CancelOrderActivity. Each gets the same edit so the logging stays consistent. How XUtil.parseJson and the getStatus() calls that follow behave with a null result is separate and still needs a look. A test should check that logging a null result does not throw, and that a normal response logs exactly as before.